The Form 2A window lets a user pick form C (challan details) or form E (employee details) and type rows into the table by hand. Each cell is checked as the user leaves it. There is no way to load an existing .xls sheet into the table, and no way to check the whole form at once. Users want an "Import" button that loads a sheet matching the chosen form and refuses one that does not. They also want a "Validate" button that reports when every entry is valid. When an entry is missing or unknown, it should name the right row and column and open that cell for editing.

Today the window has one radio button per form. Their commands go to `actionPerformed`, which passes every command straight to `showForm`. The project already has a whole-form checker, `checkValid.validateInput(choice, table)`, and an Excel reader, `ReadExcelFile`, with `getNRows` and `getXlData`. Neither is reachable from the window. I want to expose both, not write new reading or checking logic. I'll add two buttons labelled "Import" and "Validate" to the same top panel, with the same listener. `actionPerformed` will then branch on the command string, and anything else still goes to `showForm`. This keeps one listener and leaves the radio buttons working as they do now.

For Import, I open a `JFileChooser` filtered to .xls and return quietly if the user cancels. I then ask `getNRows` how many rows the sheet has for the current `choice`. I read a return of 0 as meaning the header does not fit the form, though I should check that reader to be sure. In that case I show a warning, "The file does not fit form C." (or E), and leave the table exactly as it was. Otherwise I remove any active editor so a half-typed cell doesn't write into the new data. I clear the model's rows, set the row count to `rows - 1`, since the count probably includes the header, and call `getXlData` to fill the table.

For Validate, `validateInput` already shows its own warning and opens the bad cell when it fails. So the window only needs to show "All the entries are valid." when it returns true.

Building the Validate test would expose real faults in `checkValid` for form C. The interest check says "Column 6" and edits index 5, but interest is the seventh column, index 6. The second challan number and second pay date are each one column off in the same way. The branch-name check points at column 9 and index 8, while branch is the sixth column, index 5. I'll correct each message to the right 1-based column and each `editCellAt` to the matching index. That includes the non-integer interest message, which should read "Column 7". I also need to look over form E's checks for the same kind of slip.

The tests need real sheets, so I'll write them with jxl into a JUnit `TemporaryFolder`. For Import, a C-shaped sheet with a header and two data rows should load two rows with no dialog, and the bank name should land in column 4 of the second row. Loading an E-shaped sheet while C is shown should then give the "does not fit form C" warning, and the table should still hold two rows.

For Validate, I fill row 0 with a known good row and blank one column at a time. The message should end with "Row 0 Column n", where n is the column index plus one, and the editing column should be that index. That pins down every corrected position. Further checks cover a non-integer interest, an unknown bank, an unknown branch, and, for form E, an unknown range in column 0. The E loop covers columns 1 to 12, because an empty range cell is probably caught by the unknown-range check instead.